The options object used when saving resources has accessor names that say nothing about what they control: getText, getAlias, getRank, getHandler, getOwner. Anyone configuring resource export has to guess that "text" means the folder resources are written to and "rank" means JPEG quality. Rename the public options so they say what they do: resource folder, its alias, JPEG quality, resource callback and metafile options. Behaviour stays as it is.

ResourceSaver builds its base class from options.getAlias(), options.getRank() and options.getTransform(), and takes its callback from options.getHandler(). When the callback supplies no stream, it writes to a file under options2.getText(). If that value has no text, it throws an IllegalStateException whose message already talks about ResourceFolder and ResourceSavingCallback. So the message uses the domain terms, but the code reading the options does not. The fields behind these accessors are name, alias, rank, owner and handler. Rank defaults to 95, and its setter rejects values below 0 or above 100, which makes it clearly a JPEG quality. How the code uses each value shows what it is for, so I rename the accessors, fields and StringAccessor interface methods to match that meaning instead of adding aliases or comments. Keeping the old names as deprecated wrappers would only keep the vague vocabulary alive.

The rename must not change behaviour. The default quality of 95 and the 0–100 check stay. The fallback to NoOpListener.INSTANCE when no callback is set stays. The folder is still created when missing, and the same exception is still thrown when no folder is set. Every caller must move to the new names as well: here, StreamHandler's use of getOwner, and probably other implementers of StringAccessor, which still need a look. A test should check the default quality, that out-of-range quality is rejected, that a null callback falls back to the default, and that resources are written under the configured folder.